The execute helper builds its Observable from a class named RxScheduler$2, whose name is unclear and which does not say what it emits. I want the background-work source to be a readable, named part of this class, clearly running the sub-thread listener and emitting its result.

Right now execute hands subListener to a class named RxScheduler$2. It subscribes on SchedulersUtils.io(), observes on the Android main thread, and passes each item to mainListener.onMainThread, with Throwable::printStackTrace for errors. What that class actually does with the listener is unclear from its name, and I still need to check where it lives. I will replace it with a private static nested class that implements ObservableOnSubscribe<Object> and holds the listener. In subscribe it emits listener.onSubThread() and then completes. A lambda would also work, but a named class reads and debugs more clearly. Being static, it also holds no reference to an outer instance.

Edge cases. If the listener is null, the source only completes, so mainListener is never called. RxJava 2 does not accept null items, so onSubThread must return non-null. A null return probably ends up in the printStackTrace error path, and I'll note that in a comment. I'll also guard against a null emitter as a defensive measure.

Other work: the ObservableEmitter and ObservableOnSubscribe imports need checking, and any leftover RxScheduler$2 definition should go. Tests should cover three things: onSubThread runs off the main thread and its value reaches onMainThread; a null listener completes without any callback; and a null result goes to the error path.